The support file behind BlockedNumbersHelper gives library types a second set of names: MenuModel, InsetsApplyListener, RelativePaddingState, WindowInsetsSnapshot, ViewLayoutCompat, ShapePathBuilder, BatchEditConnection, AtomicSpan and ScopedViewModel. Readers have to look each one up to learn which real class it means. Callers in other files, including the CoroutineBuilders path builder, use these aliases too. The code should name the real library types directly, such as MenuBuilder, ViewModel, WindowInsetsCompat and ShapePath. The support file should keep only the small declarations for types that are private to their library. Behaviour must stay the same.

Right now the file declares nine typealiases: one each for MenuBuilder, ViewUtils.OnApplyWindowInsetsListener, ViewUtils.RelativePadding, WindowInsetsCompat, ViewCompat, ShapePath, InputConnection, EmojiSpan and ViewModel. It also declares the inset extension functions, MenuEventCallback, ItemChangeCallback, ViewModelCreator and ModeBehavior. Inside the file, the aliases appear in the two MenuEventCallback signatures and in the return type of ViewModelCreator.create2. I want all the aliases gone. Those signatures should use MenuBuilder and ViewModel, which means importing MenuBuilder here. ViewModel and WindowInsetsCompat are already imported. The header comment should then describe only the private-type declarations that remain.

I could keep some aliases for convenience, but that only postpones the confusion. A typealias gives no type safety, so none of them add anything. Swapping each alias for the type it expands to leaves every signature identical, so overrides and callers keep compiling against the same types.

Once the aliases are removed, every user has to change at the same time. BlockedNumbersHelper needs imports for InputConnection, MenuBuilder, ViewCompat, WindowInsetsCompat, EmojiSpan, ViewModel, OnApplyWindowInsetsListener, RelativePadding and ShapePath. Its supertype list, overrides, applyShadowOffset, onApplyWindowInsets and deleteSpanAtCursor need the real names. CoroutineBuilders.buildPath needs a ShapePath import. I still need to search the project for any other use of the old alias names, AtomicSpan in particular, before deleting them. A plain build is the real test here. A quick check that create2 still returns FlaggedViewModel when maxIntSum is 23, and that onApplyWindowInsets still adds the system-bar bottom inset to the padding, would confirm that behaviour did not change.